The built-in team arena formats (1v1, 2v2, 3v3) repeat the same RED and BLUE team colours in every definition. This is part of a wider cleanup of redundant code. The defaults should read simply, and freshly generated formats must keep the same colours, sizes, names and kit.

Right now the TeamFormat helper constructor takes a team size, display name and two colour strings. The TeamArenaFormats constructor calls it three times, always with "RED" and "BLUE", so the colour arguments add nothing per format. I want to shrink the constructor to size and display name. It still sets defaultKit to "default". The public no-arg constructor stays, since the config loader probably needs it. This fits the cleanup elsewhere, such as dropping the Effect helper constructor and the duplicate test assertion helpers.

The risk is that team1Color and team2Color lose their values. Before I rely on this, I must check that those fields carry "RED" and "BLUE" as initializers. If they don't, new configs would come out with null colours. A test should load a fresh default formats config and check that each of the three entries keeps its team size, its "&e" display name, RED/BLUE colours and the "default" kit.